In the insurance lore builder of InfoGUI, each of the three section headings ([1] Direct Account Claims, [2] Insurance Inventory, [3] Policies Config) is fetched into a single-use local variable (s1, s2, s3) and then added to the lore on the next line. The temporaries add noise to an already long method. The headings should be added to the lore directly, with identical output, keys and defaults, so the method reads more cleanly.

Right now the insurance section of InfoGUI builds each heading by calling LanguageUtils.getMessage with a key such as "InfoGUI.Insurance.Section1" and a MiniMessage default. It stores the result in s1, s2 or s3 and then passes that straight to lore.add. None of these locals is read anywhere else in the visible code, so they add lines and names without adding meaning. I'll inline each getMessage call into its lore.add call. That matches how the surrounding code already handles other lines, for example the NoItemsInBag message, which is added without a temporary.

Nothing about ordering changes. Each heading is still added at the same point: before the claims text, before the itemCounts.isEmpty() branch, and right after the dark_gray separator before icfg is read. Keys and fallback strings stay character-for-character the same, so translations and defaults are unaffected. I could have pulled the three headings into a helper or a loop over keys. But the sections are interleaved with quite different logic, so a small inline edit is clearer. I should check that s1, s2 and s3 aren't referenced later in the method, because removing them would then break compilation. If there's a test that renders this GUI's lore, it should confirm the heading lines and their positions are unchanged.